A small cleanup is needed in the file-list screen item. The code that loads path entries stores an icon lookup in a single-use local variable, and the adapter's view code casts a list item to its own type. Both add noise to the code without changing behavior.

When entries are loaded, each Path gets a title, an icon name and an icon ID from val. The ID comes from getIdentifier on the drawable named by val[2]. Right now that result goes into a local iconId first and then into path.iconID. Nothing else reads the local, so I can assign the lookup result straight to path.iconID.

In getView the code does (Path)getItem(position). The adapter is probably declared with Path as its element type, so getItem already returns Path and the cast is redundant. I still need to check that declaration, because if it is raw or typed otherwise, dropping the cast won't compile. Neither edit changes behavior: a missing drawable still gives an ID of 0, and the view binding is untouched. There is no new behavior to test. The existing list rendering should look the same.